The follow-dialog click handlers for enabling alerts, disabling alerts and unfollowing still use a disposable container from a non-standard package and call a subscribe method named `r` that is unclear. Across the app, subscription tracking should use RxJava's CompositeDisposable consistently. That keeps the follow and unfollow flows compiling and lets them be disposed alongside the rest of the app.

Right now FollowDialogOnClickListenerProvider imports CompositeDisposable from a bare `disposables` package. Each of the three flows calls followInterest with INSTANT, followInterest with NONE, or unfollowInterest, and then chains `?.r(success, error)`. The name `r` is unclear, but it is plainly used as a subscribe taking a success and an error callback. Other places are converging on io.reactivex.disposables.CompositeDisposable: the follow dialog, FollowDialogHandler's compositeDisposable parameters, FollowViewHolder, TextRenderer and the dialog fragments. Once FollowDialogHandler passes an RxJava CompositeDisposable, this provider has to accept the same type.

So I switch the import to io.reactivex and replace `r` with the standard `subscribe`, keeping the same two lambdas. Success still calls onAlertsActivated, onAlertsDeactivated or onUnFollowed. Failure still calls sendAlertEvent with the prior alert type so the UI reverts. I keep the callbacks exactly as they are rather than adding wrappers, since only the types are moving. Any remaining callers of these handlers should be checked for leftover bag or group types. A test should confirm that an error from followInterest or unfollowInterest still fires sendAlertEvent with the previous state.